The app ships its own snackbar widget, widgets.SnackBar, and screens like the book details reader use it for the double-tap-to-go-back hint and the upcoming-interstitial notice. Other code already uses the Material Components Snackbar, so there are two snackbar types in play, and they clash in places like the chapter resume prompt, which mixes the two. I want every screen, starting with the book details activity, to use the standard Material Snackbar. The behaviour people see, the hint text, colours and the show-or-dismiss logic, should stay as it is.

The book details activity keeps three fields of the custom SnackBar type: backSnackbar for the "tap to back" hint, adSnackbar for the ad warning, and snackbar, which another class assigns for the resume-reading prompt. It builds them with SnackBar.make, either with no duration argument or with a raw -1. It colours them with setTextColor and setBackgroundColor on the snackbar itself, and dismisses with dismiss(3). The chapter load listener already builds the resume prompt with Material's LENGTH_INDEFINITE but stores it in the custom type. So the field type is the real coupling point. Those fields are public and other classes read and write them. Because of that, I can't swap the type here alone. The listener, the click listener and the other activities with a back hint all have to move at the same time.

I'm replacing the type outright, not wrapping Material inside the custom class. A wrapper would keep the odd API alive: the integer dismiss reason and a public duration field. The goal is one snackbar type. The translation is mostly mechanical. -1 maps to Snackbar.LENGTH_SHORT, -2 to LENGTH_INDEFINITE, and the two-argument make calls become LENGTH_SHORT. That last one is an assumption: I'm guessing the custom default was short, and I should check the old widget before relying on it. Material's Snackbar has setTextColor but no background setter on the snackbar itself, so background colours go through getView().setBackgroundColor. dismiss(3) becomes plain dismiss(). The direct duration assignment becomes setDuration(10000).

There are edge cases. The back-press logic depends on isShown() staying true while the hint is visible, and Material's isShown keeps that meaning, so "second press while visible finishes" should still work. In the ad-notice path, notice is created fresh just before the check. A new instance is never shown, so that branch always calls show(). Rewriting that flow is out of scope. Setting the background on getView() may flatten Material's rounded shape or elevation. That is a visual difference to check on a device, not something that blocks the change. The SnackActionCallback constructor and BookDetailsCallback probably take the custom type, so their signatures need a look as well. After that, the old widgets.SnackBar class can probably be deleted once nothing imports it.

For testing, a Robolectric or instrumented test of onBackPressed should confirm three things: the first press shows a snackbar with the tap_to_back text, a second press while it is shown finishes the activity, and the background colour comes from R.color.fa. For the ad path, with chapter_limit_ads at 5 and adCounter at 4, the notice should be shown. With a limit of 1, no notice should appear.